The private helper that checks whether a string contains Chinese characters has a parameter named as if it were always an account name, and a local named with a pinyin word. Both names should plainly say what they hold, so readers understand the helper is generic. Behaviour must stay exactly the same.

Right now checkContainName takes a parameter called countname and builds its pattern from a local called zhengze. The function itself is generic: it returns false for empty input via TextUtils.isEmpty, otherwise compiles the CJK range [\u4e00-\u9fa5] and returns whether find() hits anything. A single ideograph anywhere is enough, as the existing comment says. The names mislead. countname suggests account names only, and zhengze is a transliteration many readers won't recognise. I'll rename them to text and regex. That keeps the function name and signature type the same, so callers need no changes. Kotlin callers could break only if they pass the argument by name, and that still needs a quick search.

I'm deliberately not touching the logic. I'm not hoisting the Pattern into a lazy constant and not widening the Unicode range, because that would change behaviour under a rename. A test should confirm that empty input gives false, a string with one Chinese character gives true, and pure ASCII gives false, the same as before.